The GPS fishing-location screen can crash. Location updates are requested in onResume, which can run before the map has finished loading. A fix that arrives in that window makes onLocationChanged use a map that does not exist yet. The screen can also crash on its way out if the map never loaded. Both paths should survive a missing map, and the latest coordinates should still be recorded.

Right now onLocationChanged stores longitude and latitude and then goes on to use googleMap under the fine-or-coarse permission check. The existing comment admits there is no null check, and that updates start in onResume, which can run before the map callback. So an early fix throws. The teardown path further down has the same problem. It calls googleMap.setMyLocationEnabled(false) behind the same permission gate, and its comment says googleMap is null there if the map never loaded. The root cause is the ordering between the location subscription and the async map readiness.

I could delay requesting updates until the map callback fires. That would change when the first coordinates are captured, and it would touch more of the lifecycle code. The smaller fix is to keep recording the position and return early from onLocationChanged when googleMap is null. In the teardown path I wrap only the setMyLocationEnabled call in a null check, so the rest of that method runs unchanged, including the helper close. The cursor and second database are left open, and I leave that alone for now.

A test should deliver a location before the map is ready and check two things: nothing throws, and latitude and longitude are updated. It should also run teardown with an unloaded map and check that it completes cleanly.